The payment identification screen, like the other payment screens, relies on static helpers on two listener classes, PaymentAmountItemClickListener and PaymentAmountEditorActionListener. It uses them to wire up its Tricare ID and date-of-birth fields and to encrypt those values before they are sent. It also reports its page through an old screen tracker. Input-field handling, encryption and page tracking should each come from the activity's own per-screen services. Input checks should belong to the screen that owns the fields. The data sent and the page names reported should stay the same.

Today `loadData` passes `tricareIdField` and `dateOfBirthField` to `PaymentAmountItemClickListener.setupTricareIdField` and `setupDateOfBirthField`. These are static calls on a click-listener class, so the field references probably live in static state shared by every payment screen. The request-building code gets its key from `PaymentAmountEditorActionListener.getEncryptionKey()` and encrypts both field values with that class's static `encrypt`. Each membership branch reports its page through `screenTracker.trackScreen`. None of this belongs on listener classes, and keeping it there ties unrelated screens together.

The replacement is a per-activity `session` that BaseActivity creates for each screen. The screen hands its fields over with `setTricareIdField` and `setBirthDateField`, and every check reads the field's current text when it runs, so nothing stale is kept between screens. Encryption moves to `deviceChecker.getSecret()` and `deviceChecker.encrypt`, used exactly where the old calls were. Page tracking becomes `analytics.trackPage` with the same arguments and the same five strings: Prime, TRS, TRR, CHCBP, and TYA as the fallback. I'm not adding new setup hooks on the listener classes, because that would keep the static coupling I'm trying to remove. The try/catch around the encryption keeps its current shape.

Every other screen that uses these helpers has to move at the same time, or the project won't be consistent. The billing address screen passes its name, address, city and zip fields to the session. The credit card screen passes its card and expiry fields and checks `session.hasValidCardInfo()` in place of `isInputValid()`. Both confirmation screens decrypt through `deviceChecker`. Whether the listener classes can then be removed still needs a look.

Tests should check three things. Each membership type still reports the same page name. The Tricare ID and date of birth are still encrypted before going into the parameters. The session's Tricare ID and birth-date checks follow the text currently in the fields that this screen registered.